The shared player analytics class no longer builds against the reworked controller factories and the playback analytics controller. The factories now expose their controllers as properties instead of getter functions. Several tracking calls have also changed: the bitrate-change and video-start reports take the bitrate as a Double, and the video-start and video-error reports use different parameter names. This class needs to compile again. Every event must keep reporting the same values it does today: errors, buffering, bitrate, video start and Nielsen start and stop. Playback analytics should not change silently.

Right now this class reaches its collaborators through getter calls. It uses FlowControllerFactory.getNielsenSdkFlowController() once at construction, to set the cached field. It also calls it inline in the buffering-start, buffering-stop and stop paths. It uses ControllerFactory.getErrorCodesController() in each error path. The playback reports use named arguments: videoErrorTrack takes errorCode, failedSegmentInfoList and the others, and videoStartTrack takes measuredBandwidth, numberOfProfile, streamPlayingDAI, widewineRobusntess and so on. trackBitRateChange passes event.newBitRate straight through.

The factories are now accessed as Kotlin properties. Other callers, such as the VOD player overlay, are moving to ControllerFactory.chromecastController and FlowControllerFactory.pipFlowController in the same way. The analytics playback controller now declares different parameter names, and a Double for the bitrate in both bitrateChangeTrack and videoStartTrack. So this file breaks on the old getter calls, on the old names and on the Int-to-Double mismatch.

For the factories I will switch to the property form everywhere. I won't keep local wrapper functions, because that would leave two ways to reach the same controller. I will keep the current lifetimes as they are. The cached nielsenSdkFlowController field is still read once at construction, and its doc comment keeps saying that calls through it are skipped when it is null. The buffering and stop paths still look the factory up each time and use safe calls, so a null Nielsen controller still does nothing there.

For videoErrorTrack I will drop the named arguments and pass error, failedSegmentsList, droppedFramesCount, drmCached and videoDecoderSelected by position. The call already mixed named and positional arguments, and plain positional is simplest. The risk is order, so I need to confirm that the new declaration takes exactly that sequence. I also need to check whether any defaulted parameters sit before videoDecoderSelected.

For videoStartTrack I rename every argument to the new parameter names. The new signature does not line up with the old one field for field, so each value goes where the new parameter fits: bitrate gets event.bitRate.toDouble(), positionMs gets the same toInt of positionMsec, and isPlayingDai, hdcpSupported and drmCached carry the same values. The Widevine security level still comes from widevineSecurity.toString(), and audioCodec and selectedVideoDecoder are passed through. The old numberOfProfile = 0 has no counterpart, and actualRuntime receives 0. The former vpaid flag and supported-audio list become thumbnailsEnabled = false and an empty thumbnailsAvailable. I will check the meaning of each new parameter against the controller rather than trust the names alone. The null check on isPlayingDAI still gates the whole report.

The bitrate conversion is a widening toDouble, so no precision is lost for normal values. The error paths keep their behavior. For VOD, valueOf on errorCodeToDisplay still throws on an unknown name, and the comment there stays accurate. The live and VOD branches still format the customer message and set playerError only when the exception carries data.

Tests should capture the arguments that reach the analytics playback controller. They should check that the video-start report carries the bitrate as a Double and the position in milliseconds. They should check that the video-error report receives the failed segments, dropped frames, offline flag and decoder in the right slots, and that with willRetry set only the retry report fires. They should also check that buffering start stops Nielsen, that live buffering stop reloads live metadata with the URL, and that the stop path calls both stop and end on Nielsen.